Bookmarks break when the title or description contains XML-special characters. A title like «Marcação "um"» or a description like "Tom & Jerry <b>" goes straight into the bookmark XML, which corrupts the label attribute or the document. Looking up, deleting or renaming such a bookmark then fails. Accented text is also at risk, because the files declare UTF-8 but are written in the platform's default encoding.

Users should be able to type any text. It should show up unchanged in the bookmark tree and in the description, and survive export, delete and re-import.

Right now ControladorDeMarcacao builds bookmark XML by string concatenation. The title goes inside a `label="..."` attribute and the comment inside `<text>`, with no escaping at all. A double quote in the title ends the attribute early. An `&` or `<` in the comment makes the document malformed. The same raw text is also fed to `Pattern.quote` in the duplicate check, in descobrirDescricao, in the edit path and in apagarMarcador. So even where the XML happens to stay parseable, those regexes look for characters that are not what is stored. The constructor of MarcadorDePagina has the same problem for the title, and its comment even warns that nothing is escaped.

I want one pair of helpers on MarcadorDePagina, escapar and desescapar, used at each boundary between user text and XML text. escapar replaces `&` first, then `<`, `>` and `"`, so an ampersand is never escaped twice. desescapar runs in the reverse order and turns `&amp;` back last, so a literal "&amp;lt;" typed by the user comes back intact. Apostrophes can stay as they are, because every attribute here is double-quoted.

Where the regex approach stays, I escape the input first so that it lines up with what is stored. That covers the title and comment when adding, and the title, comment and old title when editing. It also covers the lookup title in descobrirDescricao and apagarMarcador. descobrirDescricao then unescapes its captured group, so callers get back exactly what the user typed. The bookmark tree probably reads labels through a real XML parser, which decodes entities on its own, so it should show the original title without extra work. The test will confirm that.

Encoding is the other half. The XML header says UTF-8, but FileWriter uses the platform default. The current `new String(...getBytes())` round trip does nothing useful and can hurt. In ControladorDeMarcacao's save after the DOM transform, I write through an OutputStreamWriter with UTF-8. The DAO's save, export and import-copy paths move to UTF-8 writers in the same way, so a bookmark with "ção" reads back identically. I should still check that G_File.read decodes UTF-8 too, since import depends on it. I also need to confirm that the dialog never passes a null comment, because the escaping calls would fail on null.

The test should mark a position with a title that has both an accent and double quotes, and a description with `&` and `<b>`. It should then check that the stored label reads `Marcação &quot;um&quot;`, that descobrirDescricao returns the raw description, and that the tree node shows the raw title. Finally it should export, delete by the raw title, confirm "Marcação" is gone, re-import, and confirm that both the escaped label and the raw description and title come back.